In the class that refreshes a page thumbnail before scrolling to it, the DocumentSnapshot field and constructor parameter are named "tile". The object passed in is a document snapshot, so the name misleads readers. The naming should match what the value actually is, with no change in behaviour.

ThumbnailRefreshTask keeps a DocumentSnapshot in a field called tile and takes it through a constructor parameter of the same name. In run() it passes that field to viewer.pdfView.getRenderer().refreshTile along with -1.0F. Then it posts a PageScrollTask to pdfView, passing pageIndex. The name seems to come from the renderer method refreshTile rather than from the value's type, so a reader could think it holds a tile object. I'm renaming the field and the parameter to document, which matches DocumentSnapshot. I'm not changing the type or the call, since neither is wrong.

The field is private, so no other class can read it directly. The constructor signature keeps its types and order, so callers are unaffected. PageScrollTask gets this task as an argument. It probably reads viewer or pageIndex rather than the private field, but that's worth a quick check. Other files are getting similar readability renames at the same time. There is nothing new to test beyond confirming that it compiles and that thumbnail refresh and scrolling behave as before.